When an HTTP error response has a missing, empty or non-JSON-object body, converting it into a user API exception fails on parsing. The status code is never checked. Such responses should still map to the proper exception, 400, 401, 403 or a rethrow, with the error fields left empty.

Right now `convert` parses `errorBodyStr` with `JsonParser().parse(...)` three separate times and calls `asJsonObject` on each result. If the body is null, empty, malformed, or a JSON value that is not an object, such as an array or a bare string, that parsing or cast throws before `when (it.code())` runs. So a 400 with a plain-text body never becomes `InvalidRequestParametersException`, and the caller gets an unrelated parse exception. I want to parse once, keep the result only if `isJsonObject` holds, and catch any exception, falling back to null. The three string fields then become null-safe lookups on that one object.

Wrapping the whole function in a try would also swallow the exceptions the `when` throws on purpose, so I'm limiting the guard to parsing. A field that is present but not a primitive can still throw from `asString`. I'll leave that as it is. Tests should cover a null body, an empty string, a non-object JSON body and invalid JSON for codes 400, 401 and 403. They should also check that other codes still rethrow the original HttpException.